Screen navigation broadcasts carry bare numbers in the "serial" extra: 16 for contents, 32 for settings, 2 for intro, and so on. Readers cannot tell which screen a number means, and mistyping one silently sends the user to the wrong screen. Every sender should name its target screen instead.

Right now the notification fragment sends a Global.Broadcast.move intent with "serial" set to 16 when the last move serial was 48. Other fragments, and the application class, do the same with 1, 2, 16, 32 and 64. Elsewhere, contents_move intents reuse small values such as 1, 2, 16, 32 and 49 that mean different screens inside the contents area. Because the same digits mean different things depending on the broadcast, the code is hard to follow and easy to get wrong. The comparison against 48 is a raw number as well, but I am leaving that check alone for now.

I want named constants next to the code that interprets each broadcast. The main-screen targets go on MainActivity, for example MOVE_CONTENTS for 16, MOVE_SETTING for 32, MOVE_INTRO, MOVE_TUTORIAL and MOVE_IMAGEVIEW. The contents-area targets go on ContentsFragment. A shared enum in Global is the other option, but these values are really owned by their receivers, so I keep them there. Every sender has to switch over, and most of them need a new MainActivity import. The constants must keep the exact old integer values, since receivers may still compare against them. A test should check that each constant equals its previous literal, for example MOVE_CONTENTS equals 16.